DataSender still refers to a generic record type, with `id` and `type` fields, and to an error-reporting helper whose name no longer matches the rest of the codebase. The lookup by item id and variant should return the pet spawn plan type that the data represents. Errors during a chunk read should go through the current error-details reporting call. The goal is for the file to stay consistent with the renamed APIs and to keep building.

Right now `find(int id, byte type)` walks `this.entries`, casts each element to `Record`, and matches on `record.id` and `record.type`. The entries probably hold pet spawn plans, and the plan type exposes `itemId` and `variant` instead. So the method should cast to `PetSpawnPlan`, compare `itemId` against `id` and `variant` against `type`, and return that type. Callers that take the result as a `Record` still need a look so they pick up the new return type. I'm keeping the linear scan and its behaviour: it returns the first match, and whatever follows the loop when nothing matches stays as it is.

In the exception path of the chunk read, the code calls `GameThread.reportErrorWith` with the text from `MessageUtils.getText(23)` and a string built from the chunk id and `IoUtil.getLowWord()`. I'm routing that through `GameThread.showErrorDetails` with the same arguments. The `flushGlCalls` before it and the `clearGameCaches` after it stay as they are. A test should check that `find` returns the plan whose item id and variant both match, and that it does not return one where only one of them matches.